The view binding classes, including the one for item_task, look up their required child views through helpers on `app.model2.HttpErrorUtils`. That class is an HTTP error utility, and it has no business serving layout binding code. The helpers also go by different names in different bindings: `findOptionalView`, `findViewById` and `findView`. I want every binding to find its children through the standard AndroidX view-binding lookup. Each binding should keep doing exactly what it does now: check the same ids in the same order and throw the same missing-id error. Binding code should stop depending on the networking layer.

The binding for item_task has a ConstraintLayout root and eight required children, from blTask to tvTaskLevel. Its bind method checks them one at a time inside a labelled `missingId` block. Before each lookup it assigns `id`. On the first null it breaks out, and the exception names that id. Every lookup goes through `HttpErrorUtils.findOptionalView(rootView, id)` and relies on the helper's generic return to produce BorderLayout, FrameLayout, ImageView, RatingBar or TextView without a cast.

The problem is where the code depends and how inconsistent that dependency is. Binding classes reach into `app.model2` for a class with an HTTP-error name. Other bindings call `HttpErrorUtils.findViewById` or `HttpErrorUtils.findView` for the same job, so whoever reads one of them has to check which helper it uses. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for this. It returns a typed, nullable child view, so it fits every call site as written. One way would be to rename or move the helpers inside `HttpErrorUtils`, but that keeps a custom helper alive for no gain. Using the library method removes the dependency in one move.

The null checks, the order of ids and the `break missingId` flow stay the same. The one edge case is whether `findOptionalView` behaved differently from a plain child lookup, for example by searching somewhere other than under `rootView` or by never returning null. Before I rely on this, I still need to check what that helper and its siblings actually do. If any of them looked up differently, some binding could start failing or succeeding where it didn't before. The same replacement applies to the other bindings that use these helpers: profile card, sense info, paragraph exit tip dialog, home profile, personalized scenarios and paragraph list. After that, `HttpErrorUtils` can probably drop the view helpers, as long as nothing else calls them.

A test should inflate item_task and bind it, then check that all eight fields are populated. It should also remove one child, such as ratingBar, and check that the thrown message names that id. With several children missing, the first id in field order should be the one reported.